Looking up a district by province, city and district names currently ignores the city name. Any city in the province can supply the match, so a district name shared by two cities may return the wrong one. The lookup should respect the given city.

Right now getDistrictByName finds the province and then walks every UserCity in it. For each city with a non-empty district list, it returns the first UserDistrict whose name is contained in the district argument. The city argument gets normalised but is never compared. Province data often has identical or overlapping district names across cities. Because of that, the result depends on iteration order instead of on what the caller asked for. I'll add a check that city contains userCity.getCityName(), reusing the same "argument contains stored name" containment style the method already uses for the province and district. That keeps it tolerant of suffixes or fuller names the caller passes. The javadoc has to change too, because it currently documents the ignore-the-city behaviour.

For edge cases, the city check itself assumes city is non-null by that point; I need to confirm the earlier guard really covers it. A city with a short name could still be contained in a longer one, so the first match can still win in that case. A test should cover two cities in one province that share a district name. It should check that the district comes from the named city, and that an unmatched city yields no district.